The ad manager's method that reports whether an ad is ready, and the one that shows it, carry interstitial and "box ad" names, but both work on the rewarded ad. Callers such as the stage select screen's locked-stage gate read as if they check an interstitial. The names should say "rewarded ad" so the code matches its behaviour.

In AdManager, isInterstitialLoaded returns whether rewardedAd holds a value. A separate method already checks boxInterstitialAd. showBoxAd has two parameters, and the first shares its name with the field that holds the second. The first, called onRewardAction, goes to AdRequestTask and runs on reward. The second, called runnable, is stored in the onRewardAction field and runs on close. In the stage select screen, canEnterStageThree, Four and Five gate stages 3 to 5 on isInterstitialLoaded, and the touch handler then calls showBoxAd with NoOpTask and a ProgressTask. Anyone reading this would assume an interstitial is involved. Nothing is broken; the names are what mislead.

I'll rename the methods to isRewardedAdLoaded and showRewardedAd, and rename the parameters to onReward and onClose. Behaviour stays the same. This is a rename and not a wrapper, so every caller has to move: the stage select checks, the reward and award tasks, the main menu loader, the shop and label drawing, and the tests. loadInterstitial loads the rewarded ad too, so it becomes loadRewardedAd. The existing test that checks the callbacks run in "reward close" order should still pass under the new names.